OccSourceCompConn no longer compiles. It imports and extends the single-property connection base class as a nested member of SelectionEditorPanel, and that nested type no longer resolves. The class should build again without changing how the occupant-source component connection behaves.

Right now OccSourceCompConn imports merlin.mv.gui.SelectionEditorPanel.ASinglePropConnection and extends ASinglePropConnection<CompPanel>. The base class it needs is now a top-level public abstract class in merlin.mv.gui, and its simple name contains a dollar sign. It is not a member of SelectionEditorPanel, so both the import and the extends clause fail. The other SelectionEditorPanel$… section classes are top-level too, so I won't move the base back inside the panel. That would fight the way the rest of the package is laid out. Instead I'll import the top-level name and extend SelectionEditorPanel$ASinglePropConnection<CompPanel> directly. The class is probably outside merlin.mv.gui, so it still needs the import.

OccSourceFlowrateConn and BoolUrnConn have the same broken reference and need the same fix. Nothing else in this class changes. The constructor still passes its prop and control up. The @SuppressWarnings("unchecked") annotation stays, and the setProp and initFromProp overrides have to keep matching the abstract signatures that take a Collection<? extends ICompElement>. The main check is that the project compiles. A test should also confirm that initFromProp fills the control and that setProp writes the control's value back to the property.